The profile menu's view binding goes through a project-local `binding.ViewFinder` helper, while other bindings use helpers with unclear names like `t0.c_2`. The bindings should all use ButterKnife's own internal helpers, so the binding code is consistent and easier to read.

ProfileMenuFragment_ViewBinding looks up the required listView with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then stores the view and attaches an item click listener that forwards to clickListItem. The other bindings do the same job through `t0.c_2`, `b_2` and the `binding` classes, and ButterKnife already ships `butterknife.internal.Utils` with the same operations under `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll point this file at Utils. The argument order stays the same: source or view, id, description, class. I don't need a wrapper class. The listener wiring and the `listViewView` bookkeeping for unbind stay unchanged.

Only the import and the two lookup calls change here. The sibling bindings need the same treatment, with `DebouncingOnClickListener` and its `doClick` replacing the local click listener types. Once nothing imports the `binding` package, it probably can go, but I still need to check that. One behaviour to watch: Utils.castView returns the typed view, so no explicit cast is needed. A test should check that binding still fails with the field and method description when the listView id is missing, and that an item click still reaches clickListItem with the right position.